The category settings screen and the schedule details screen cast list elements to the type they already have. The category adapter data and category list items are cast to CategorySettingBean, and the remind list items to RemindSettingBean. The compiler warns about these no-op casts, and they make the code noisier. I want them gone with no change in behaviour.

In PlayCategorySettingActivity, three places cast to CategorySettingBean: the click handler that takes `.data` for categoryString, the long-press path that builds UpdateCategoryDialog for positions above 5, and the refresh after an update, where it reads `categorySettingList[position]`. In each, the element is probably already typed as CategorySettingBean. The casts only draw compiler warnings, and the dialog constructor accepts the element directly, so they add nothing. The same holds in PlayScheduleDetailsActivity, where `remindList!![0]` is cast to RemindSettingBean in all three customType branches. The lines just below already read `remindList!![0].data` with no cast.

The fix is to drop the casts and leave everything else alone. I am not touching the position-as-id logic, the `position > 5` guard, or the remind time arithmetic. If an adapter's generic type were ever widened, removing the casts would surface that as a compile error instead of a runtime ClassCastException, which is better. There is no runtime behaviour to test. A clean build with the warnings gone is the check. A quick manual pass of selecting, editing a category, and viewing remind text would confirm nothing regressed.